The `scrollTo` test helper is flaky on screens whose list items load asynchronously. It waits only for a scrollable container to appear, then scrolls once. If the target text isn't in the list yet, the scroll fails. Tests should instead wait until the item can actually be reached.

Right now `ComposeTestRule.scrollTo` waits up to 10_000 ms for any node with a scroll action to exist. It then calls `performScrollToNode(hasText(...))` on the first one exactly once. A scrollable list often appears before its data arrives, for example rows coming from a Flow backed by the database. In that case the single scroll attempt throws because no matching child exists yet. Waiting for the container is the wrong condition; the real readiness condition is that the scroll to the target succeeds.

So I'll move the scroll attempt inside the `waitUntil` predicate, wrapped in `runCatching`. It is retried until it succeeds or the 10_000 ms timeout hits. I keep the emptiness check first so that an absent list is simply "not yet" rather than an exception. A separate wait for the text plus a single scroll won't work, because an off-screen item may not be composed at all in a lazy list. After the loop, `waitForText` still returns the node. A test should pin down a list whose target row arrives late and still gets scrolled to.